Both `getLoadingDialog` overloads in `LoadingDialog` repeat the same check for whether the shared dialog's owner activity is finishing or destroyed. Define that check once, so the two overloads cannot drift apart. Behaviour must stay exactly as it is.

Today each `getLoadingDialog` overload, the one taking a `cancelable` flag and the one taking a `Runnable`, builds a new `LoadingDialog` when `mLoadingDialog` is null. It also builds one when `mLoadingDialog.getOwnerActivity()` reports `isFinishing()` or `isDestroyed()`. That staleness condition is written twice. If someone later changes what "stale" means in one overload and forgets the other, the two paths will reuse the cached dialog under different rules.

I'll move the condition into a private static helper that reads `mLoadingDialog`, and have both overloads call it after the null check. Short-circuit evaluation keeps the helper from running when `mLoadingDialog` is null, so the order of checks is the same as before. I'm keeping the helper private and static, because it only reads the static field. I'm not changing what the check does. Whether `getOwnerActivity()` can return null here is a separate question that still needs a look. No other file needs to change. A test should confirm that both overloads return the cached instance while the owner is alive, and a fresh one once the owner is finishing or destroyed.